TextFieldWrapper and its neighbours use a two-argument callback type, qb1, whose single method is called g. Nothing about that name says it is a two-argument function. It also cannot be used where Kotlin's standard Function2 is expected. Leading and trailing content slots, onOpen handlers, Handler2 blocks and the various lambda-dispatch classes all rely on this type. Callers therefore cannot pass ordinary Kotlin lambdas, and readers have to learn what the unclear type means. I want these callback parameters, fields and implementations to use the standard two-argument function type, with behaviour left exactly as it is.

At present TextFieldWrapper implements qb1. It stores leadingContent and trailingContent as qb1 fields and accepts them as qb1 in its constructor. Its g(Object, Object) method casts the first argument to kc1 and null-checks the Integer second argument. It then reads every stored field into locals and repeats the TextField call with the same values. qb1 behaves exactly like kotlin.jvm.functions.Function2: it has one two-argument method returning Object. So the work is a retyping plus renaming g to invoke, with no change in behaviour.

I could keep qb1 and have it extend Function2, or add an adapter. That would leave two names for the same concept and still force call sites to wrap lambdas. Replacing it outright is cleaner. The catch is that the rename of g has to be complete. Any caller still calling .g on these objects will stop compiling. Worse, any class that still implements qb1 and is then passed where Function2 is now required would be a type error. So the switch has to go across the whole project in one step. That covers Handler2.handle, yc0, DeepLinkHandlerCoroutine, ComposeLambdaDispatch, Renderer.c and HomeScreenContent.onOpen, plus other places that still need a look. The few classes that use the generic form Function2<Object, Object, Object> and those using the raw form can coexist.

The override annotation on invoke is what keeps this honest. If the signature drifts, the compiler will reject it. Casting behaviour stays the same, so wrong argument types still fail with ClassCastException. A test should build a TextFieldWrapper, call invoke with a composer and an Integer, and check that TextField receives the same arguments as before. It should also check that a plain Kotlin lambda is accepted as leadingContent.